The UI text classes fail to compile against newer libGDX, where BitmapFont no longer provides the TextBounds measuring methods. PText and the other widgets that size themselves from their text (buttons, checkboxes, the RPM gauge, wrapped labels) must build again. Their measured width and height, and so their layout, should stay the same.

PText measures its string three times: in the constructor, in setText(StringBuilder) and in setText(String). Each call is font.getBounds(...), and its width and height go into textHeight, width and height. The newer libGDX drops BitmapFont.TextBounds and getBounds, so these calls no longer compile. The supported replacement is to lay the text out with GlyphLayout and read its width and height fields. I build a new GlyphLayout(font, str) in each place and keep the rest of each method as it is. The StringBuilder overload should work because GlyphLayout accepts a CharSequence. A cached, reusable layout would create less garbage. Here, though, measuring only happens when text is set, so a new instance each time keeps things simple.

The same swap is needed in the sibling widgets. PTextWrapped needs the wrapping GlyphLayout constructor with Align.left, and its drawWrapped calls must become the draw overload that takes a width and wrap flag. One thing still needs a look: GlyphLayout's height may differ a little from the old bounds height, for example around descent and line spacing. A test should check that short strings, multi-line strings and StringBuilder input still give sensible positive sizes.